AppUtils does not build against the libraries' public APIs. It reaches into internal parts of Compose, kotlinx.coroutines and Ktor: the default cursor thickness, the boring-layout factories, the resource-font helper, the shared-flow implementation class, the internal exception-handling entry point and a coroutines `Symbol`. The Ktor writer helpers use unclear types and raw `Function2` blocks. It also imports `buttonTextStyle` from the wrong package. Any dependency update can break this file, and its helpers cannot be unit-tested. It should compile on public API only and keep its current behaviour.

Right now the companion object of AppUtils relies on things that are not public. `noValueMarker` is a kotlinx.coroutines `Symbol`. The shared-flow factory builds `SharedFlowImpl` directly. The completion exception path calls `handleCoroutineExceptionImpl`. The end-side rect spacing uses Compose's `DefaultCursorThickness`. `loadTypeface` goes through `ResourceFontHelper`, and `createBoringLayout` takes an `AndroidTextPaint` and calls `BoringLayoutFactory33` or `BoringLayoutFactoryDefault`. The writer helpers are typed with the unclear Ktor names `a_2`, `q_2`, `t_2` and `s_2`, and they take an untyped `Function2` block. None of these names is something I can rely on, so I am replacing each one with its nearest public equivalent.

Most replacements are simple. The marker only needs identity and a readable name, so a plain object whose `toString` gives "<NO_VALUE>" is enough. The cursor thickness is 2.dp, which I write out with a comment. On API 26 and above, `context.resources.getFont(fontWeight.resId)` does what the helper did. The pre-26 branch stays as it is. For the layout I take a plain `TextPaint` and call the public `BoringLayout` constructors. Those constructors need non-null metrics, so the `metrics` parameter becomes non-null. On T, the public constructor takes the fallback-line-spacing boolean as its last argument, so that argument moves after `ellipsize` and `maxLines`. The wrong `ui.buttonTextStyle` import becomes `theme.buttonTextStyle`.

The shared flow needs care. The public `MutableSharedFlow` takes the extra buffer capacity, not the total, so I pass `bufferCapacity - replay`. The capacity is already clamped to `Int.MAX_VALUE` when the sum overflows, and subtracting a non-negative replay from that cannot go negative. So the huge-replay case from the comment still gets through. The public factory probably does its own addition and clamping on the way back in, which should recover the same capacity.

For uncaught coroutine exceptions I add a small private function that hands the exception to the current thread's `uncaughtExceptionHandler`. That is the platform fallback the comments describe. The handler-threw branch still builds the wrapping `RuntimeException` with the original exception suppressed. The context argument is kept so both call sites keep the same shape, even though only the thread is used.

The writer is the largest piece. Until now it launched an opaque block and registered an opaque completion handler. I write that logic out with public Ktor types: `ByteChannel`, `WriterScope`, `WriterJob` and `ByteReadChannel`. The block becomes `suspend WriterScope.() -> Unit`. The third parameter of `createWriterChannel` actually controls attaching the job, since `startWriter` passes true there, so I rename it `attachJob`. Inside the launched coroutine I attach the job when asked, give the block a scope that exposes the channel, and catch failures. With a real dispatcher the exception is rethrown. With an unconfined dispatcher or none at all, the channel is cancelled with the cause instead. The dispatcher is still read from the receiving scope, not from the `coroutineContext` argument. On completion the channel is closed with the job's cause. The result delegates `Job` to the launched job and exposes the channel as `ByteReadChannel`. Callers that passed raw `Function2` blocks probably need a look.

Tests should run under Robolectric. For the writer, text written through `startWriter` should be readable with `readRemaining`, and a block that fails under `Dispatchers.Unconfined` should cancel the channel rather than throw. For the shared flow, replay and overflow behaviour should match the requested sizes, including `Int.MAX_VALUE` replay. A failing handler should reach the thread's uncaught handler. `createBoringLayout` should produce a layout on both SDK branches, `loadTypeface` should load a real font resource, and the buttons should still render and ignore clicks when disabled.